The app decides whether the user is managing a child's account in several inconsistent ways, via isChild, isCaregiver, isPediatric, isPediatricPatient, isChildAccount and isChildProfile. Screens can disagree about whether to show child wording, pediatric content or the "Child Preparation" entry. One consistent definition of "child-linked account" is needed everywhere.

In AppUtils the injection preference list adds a "Child Preparation" entry when getUserProfile().isChild() is true. In the "Disabled" builder it does this without a null check on the profile. In the "Enabled" builder it first checks that the profile is not null. Other screens ask different questions for the same decision: caregiver, pediatric, child profile, child account. So a caregiver-linked user could see "Your child's" text and pediatric videos but no Child Preparation entry, or the reverse. I'm switching both AppUtils checks to isLinked() so they match the predicate the rest of the codebase is moving to.

I keep each call site's existing null handling and don't add new guards. The first builder still dereferences the profile directly, as before. The other call sites, the tips, message, video and symptom screens, change in step. The remaining files still need a look for leftover old predicates. A test should check that a linked profile gets the Child Preparation entry in both the Disabled and Enabled lists, and that an unlinked profile gets neither.